Relaunching the app in tests can go wrong when the previous launch has not yet stored its config. The relaunch can overlap that earlier fetch, and a late write can overwrite the new config. Tests that relaunch right after a first launch need reliable, ordered behavior. Separately, the same prefs lookup is duplicated across test helpers.

Right now `relaunch` sets the server's config, calls `AppHelper.initSdk`, and waits until the "config" entry in the "sdk_prefs" preferences equals the new config. It never checks whether the previous launch's fetch has finished. If that fetch is still in flight, its write can land after the new one, or the wait can run against stale state. A test that starts the app and relaunches at once is then racy. A new bridge test relaunches twice within one test and relies on the second config taking effect. So I first wait until prefs contain "config" at all, which means this launch's config has arrived. Only then do I swap the server answer and re-init.

The prefs lookup appears inline here and in a private `prefs()` in ConfigTest. I'll make a package-level static `prefs()` in `Game` and have ConfigTest import it statically. Its private copy and its `SharedPreferences` import then go away. One case I need to keep in mind: if a first launch never stores a config, the new wait depends on `waitFor`'s own limit. A test should show that back-to-back relaunches end with the last config stored.